On the birthday edit screen, picking a date and quickly picking another can go wrong. If the first save request fails and its reply comes back after the second pick, the newer date is wiped. A later success then returns an empty birthday to the caller. A failure should only discard the date when no newer pick is still waiting for its reply.

Right now each pick in onDatePicked stores the date in dateStr and fires infoEngine.a. onEventMainThread shows the toast. On success it returns dateStr and finishes, and on failure it unconditionally sets dateStr to "". Replies are not matched to requests. So a failure belonging to an older pick clears the value that a newer, still-outstanding request depends on, and that request's success then hands back an empty string. The project-member birthday screen has the same flaw and needs the same fix.

I'll keep a count of outstanding requests. It goes up on each pick and down on each reply, guarded so it never drops below zero if a stray event arrives. The failure branch then clears dateStr only when the count is back to zero. Tagging each request with an id would be more exact, but the event type carries only a flag and a message, so a counter is the least invasive option. The success path keeps returning whatever dateStr holds.

A test should do the following. Pick A, then pick B. Deliver a failure, then a success. The result should carry B. A single pick followed by a failure should still leave dateStr empty.